The views that open alliance and player dialogs still depend on the old controller factory in the mvc.controller package and its dialog-specific creation method. Every such view, InfluenceRangeView included, should get its dialog controllers from the shared factory used across the app, so controller creation lives in one place.

Right now InfluenceRangeView imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. It calls createDialogController(AllianceDialog.class) and assigns the result straight to a WeldaTecController, so that method is probably generic over the return type. The app.factory.ControllerFactory exposes createController instead, and its return type probably isn't inferred, so I need an explicit cast to WeldaTecController. If the factory ever maps AllianceDialog to a different controller, that cast fails at runtime and no longer at compile time. A test should check that createController(AllianceDialog.class) returns a WeldaTecController. The code after it is left alone: the existing cast of getActivity() to Controller.ControllerCallback and the dialog construction stay unchanged.

I could keep a generic createDialogController on the new factory. But the other views are switched to the same pattern of createController plus a cast, including PlayerDialog mapped to PlayerProfileController in RankingWondersView, so I match them. Some files not covered here may still import the old factory and need checking.